Some names in the game scene class describe the wrong thing, and that makes the frame logic hard to follow. The painter for state 2 is called as if it draws a help screen. Its own comment says it handles the end of loading and starts a new game. The input handler and the player update each return a local flag named for one case, "paused" or "over". In fact the flag covers every case where the game state switches. I want names that match what the code does, with no change in behaviour, so later work on these paths is less error-prone.

In the paint switch, state 2 dispatches to paintHelp. The method body checks loadingDone, and its comment explains that startGame runs on every frame after loading until a key is taken. So the method is the loading screen, not help, and I'll call it paintLoading. Nothing else about its body changes. I'll rename it at its one call site in the switch. I should also search the project for any other caller of paintHelp before renaming. Since it's private, any such caller can only be in this class.

The input method returns a boolean called paused. It is set true when key 17 moves to state 4 with resumeFlag = 1, which may well be a pause. It is also set true when key 18 moves to state 17, which the name doesn't cover. The comment above it already says the method "returns true only when the state changes", so the name is too narrow. updatePlayer has the same problem. Its flag, over, is set both when lives reach zero and switchState goes to 16, and when the player passes x 19600 and switchState goes to 7 for the next stage intro. The second case is not "over" at all. I'll call both flags stateChanged, which matches the comment and tells the caller why to stop the frame. I'm keeping plain local booleans instead of returning the new state or using an enum. The callers only need a stop/continue signal, and a wider change would touch paintPlay for no gain.

This is a pure rename, so the bomb branch should be left exactly as it is: it still doesn't set the flag, and the timer, bomb count and charge updates stay the same. A test, or a quick play check, should confirm that state 2 still runs the loading and startGame logic. It should also confirm that pressing keys 17 or 18, losing the last life, and clearing a stage still stop the frame before update and draw.